The fixed pieces of the chat email-confirm screen are defined through opaque compiled-style lambda instances, with hard-coded keys and helpers whose names reveal nothing. Nobody can tell what the email field placeholder, its trailing icon, or the confirm button label render, or safely change them. They should read as ordinary composable content: the email text, an email icon, and the confirm text.

Right now `ChatConfirmComposables` exposes `titleContent`, `bodyContent` and `actionsContent` as `ComposableLambda` values built with `composableLambdaInstance`, each with a magic integer key and a body coming from unclearly named helpers like `b_2(7)`, `b_2(11)` and `x1(2)` in unrelated packages. That relies on runtime-internal API and hides what gets drawn. I'll replace each with a plain composable lambda: `Text(stringResource(R.string.email))` for the placeholder, `Icon(Icons.Filled.Email, contentDescription = null)` for the trailing icon, and `Text(stringResource(R.string.confirm))` for the button label. The label needs the `RowScope` receiver, since button content slots take `RowScope.() -> Unit`, while the other two stay `() -> Unit`. I'd rather write explicit lambdas than keep the internal instance API, because the compiler already generates the keys.

Call sites that pass these as field placeholder, trailing icon and button content probably need a check that the new types still fit. `R.string.email` and `R.string.confirm` must exist in `com.valrovio.chat.to.flirt.R`. The icon is decorative, so a null content description is fine. A UI test should confirm that the email placeholder, the email icon and the confirm label render on the screen.